The core Koin module does not build. Every definition in it goes through ModuleDefinition(n).invoke(...) with a cast, and ModuleDefinition also builds classes that are not in the build yet: PlantCategoryRepository, PlantRepository, LazyHolder, PlantScheduleRepository2, GardenViewModel, the typography factories and others. As a result the core definitions, and the app start-up that loads them, cannot compile. I want the core module to compile now and still provide what the screens need today: the plant-detail state holder, the shared coroutine scope, the favorites store and the home tab's view model. It should build them the same way ModuleDefinition's matching cases do.

At the moment coreModules holds one module with nine definitions. Each is a lambda that calls ModuleDefinition with a case number (0, 1, 2, 3, 7, 18, 21 for singles, 19 and 20 for view models) and casts the result. That couples the whole list to ModuleDefinition, so none of it compiles until every class in every case of ModuleDefinition exists. Five of the thirteen imports this file pulls in are those missing classes.

I'll drop the dispatch and write out directly only the cases whose classes are in the build. Case 7 becomes PlantDetailStateHolder(), case 21 becomes PlantFavoritesStore(), and case 18 becomes a CoroutineScope built from Job() + Dispatchers.Default + a CoroutineExceptionHandler, composed the same way that case does. Case 19 becomes HomeViewModel(get()). Its argument is the HomeRepository that the app module now registers over the Context-built AppPreferences. Keeping ModuleDefinition and stubbing its other cases would hide the gaps. Explicit constructors make each dependency visible and checked at compile time. Cases 0–3 and 20 go away with their imports, and the KDoc should say which classes still need to land before ModuleDefinition can come back into the build.

There are edge cases to watch. This scope is registered with no qualifier, and the UI module separately registers a SupervisorJob/IO scope under named("coroutine_app"). A plain get() of CoroutineScope, such as the catalog repositories' shared scope, has to land on this one, and the two must not collide. Anything that still asks Koin for PlantRepository, GardenViewModel or the other dropped types will now fail at resolution time, not compile time. Those consumers probably still need a look. A test should start Koin with appModules, coreModules, dataModules and uiModules together. It should check that HomeViewModel, PlantDetailStateHolder and PlantFavoritesStore resolve. It should also check that the unqualified CoroutineScope is a single instance distinct from the "coroutine_app" one.